The gear-drop marker detail screen no longer builds because the distance formatting in the unit-of-measure manager now works on double-precision values, while this screen still passes a float distance. The distance label should compile and keep showing the formatted distance with its unit text.

In GearDropMarkerDetailFragment the distance label tvDistanceValue is filled in two places. Both pass a Float `distance` to UomManager.getInstance().getDistance and append getDistanceUnitText(). The unit manager's distance formatting probably now takes a Double, which I still need to confirm there. Kotlin does not widen Float to Double implicitly, so both calls fail to compile. The simplest fix is to call `distance.toDouble()` at these two call sites. Restoring a Float overload in the manager would keep two formatting paths alive, and switching the fragment's distance variable to Double would spread into whatever produces it.

I keep the `distance != 0f` guards and their branches unchanged. In the first fill a zero distance still shows "0" plus the unit. In the refresh path a zero still leaves the earlier text in place. Widening Float to Double is exact, so the formatted value should not change. Other callers of getDistance that still pass floats need a look. A test should check that a nonzero distance renders the same formatted string as before and that zero still gives the "0" text.